When I pick VOD programmes in the magazine search page, programmes that share a name are treated as the same. Selecting one unselects the other, and the selection highlight does not line up with what is actually chosen. Each programme should be identified by its content code, so that same-named programmes can each be picked on their own and the added programmes carry their codes forward into the magazine.

Today `onItemSelected` toggles a programme by comparing each selected `ItemBean`'s label with `getProgramName()`. The new bean also stores the program name as its label and puts the content code into the title. Two distinct VODs with the same name therefore collide, and tapping the second one removes the first. The grid's `isSelected` compares a different field, `getCode()`, against the content code, so the highlight and the toggle disagree.

I'll make the label the identity everywhere. The label becomes the content code, and the title becomes the content name, which stays the same as the subtitle. The toggle check then compares the label with `getContentCode()`, and `isSelected` in `MagazineSearchVodFragment` needs to switch to `getLabel()` too. I'm not adding a separate code field because the magazine step 2 page probably builds "MagzContent" from the labels it receives, so keeping the code in the label carries it forward untouched. Anything else that reads these beans' title expecting a code still needs a look. A test should select two programmes that share a name but have different codes, check that both stay selected, and check that "MagzContent" holds the code.